The app still reaches the logged-in user, login token, park state and devices through the old `UserSession` holder. We want every caller, the avatar selection on the profile screen included, to read that state from the shared user cache in `com.welsaza.android.cache`. With one source, the current user looks the same everywhere.

Today `AvatarSelectionAction` reads the current avatar id through `UserSession.currentUser().getAvatarId()`, after the usual `UserSession.INSTANCE.getClass()` touch. If the chosen avatar's id equals that id, it does nothing. Otherwise it goes on into `UserUtils`. The comparison itself is fine. What needs changing is where the user is read from, because the user state now belongs to `UserCache`. Other callers such as the map tile URLs, the auto-park broadcast and the avatar adapter are being moved to it too. If this class kept reading `UserSession` while the rest reads `UserCache`, its check could compare against a different user than the adapter's selection.

I keep the change small. I add the import, swap `UserSession` for `UserCache`, and leave the singleton touch and the equality check as they are. A test should confirm that picking the avatar id already held by `UserCache` does nothing, while a different id still reaches `UserUtils`. I still need to look through the files not covered here for any remaining `UserSession` references.